The async callable task still speaks a set of local types (AsyncSupplier, ResultFuture, TaskException) instead of the standard Callable2 / ListenableFuture / AsyncFunction types the rest of the async code is moving to. Callers therefore have to adapt at the boundary. It should accept and hand on the standard types directly.

Today CallableFutureTask holds an AsyncSupplier. Its set() calls it, stores the ResultFuture it gets back, and declares TaskException. set(Object) casts to ResultFuture before passing it to future.setFuture. The null-check message already talks about AsyncCallable.call and immediateFuture(null), so the code describes the standard types while its signatures use different ones. I'll retype the field and constructor to Callable2, the result and cast to ListenableFuture, and widen set() to throw Exception, since a general callable's call() can throw anything. Wrapping each callable in an adapter would keep two parallel type families around, so I'd rather change the types directly.

ChainedFunctionTask changes the same way, moving from FallbackFunction to AsyncFunction and from setResult to setFuture. FutureTaskBase's declared throws clause probably has to allow Exception, and TaskFuture.setFuture has to accept a ListenableFuture. Both still need a look. A test should pin down two things: a callable returning null still fails with the same message, and a checked exception from call() reaches the future.